Setting a complete upgrade-check URL through DownloadParams.setAppCheckUpgradeApi has no effect: the check still goes to the address built from the domain, path, version and business-name parts. A caller who supplies a full URL should have the check use exactly that URL.

Right now getAppCheckUpgradeApi reassigns APP_CHECK_UPGRADE to API_DOMAIN + API_PATH + API_VERSION + API_BUSINESS_NAME on every call and then returns it. So whatever setAppCheckUpgradeApi stored is overwritten the moment the URL is read, and a full URL only survives until the next lookup. I want the stored value to take priority. APP_CHECK_UPGRADE should start as null, and the getter should return it when it is set and build the address from the parts otherwise. I prefer this to rebuilding in each setter because it keeps the parts-based path working with no ordering issues. Null doubles as "not set", so passing null goes back to assembling from the parts. While I'm in that class I'm also changing the default domain to https.

The test needs to tell the two sources apart. I'll point the domain at a wrong path by appending "/elsewhere" and set the full URL to the correct check-upgrade address. Then the upgrade prompt appears only if the full URL wins. These values are static and shared across tests, so the finally block has to clear the full URL back to null and restore the original domain before stopping the server.